getOrCreateFiller in AdRepositoryFillerServiceFactory is supposed to hand back one shared filler per placement, but that only holds when calls come one at a time. If two threads ask for the same placement at once, both can miss the cache and each build its own AdCacheManager, with its own loader and fill manager. Callers then get different fillers for the same placement, and one of them is silently overwritten in the cache. Every caller for a placement should get the same filler instance, even when the requests overlap, so that loading and fill tracking for that placement are not duplicated.

Right now the method looks up fillerCache by placement.toString(). If it finds nothing, it fetches the AdCache from adSource and the FillTracker from adFactory. It then builds a PlacementLoader from the LoaderSettings in adConfig, wraps everything in a new AdCacheManager, logs the creation, and puts the result in the cache. The lookup and the store are separate steps, so two threads can both read null, both build a manager and both store one. The last write wins, and the other caller keeps a manager the cache no longer knows about.

The simplest fix is to run the whole check-then-create sequence under one lock. I'll synchronize on fillerCache itself, since it is the state being guarded. The cached-hit path stays exactly the same: log cachedFillerMessage and return. The creation path is moved inside the block unchanged, and the key is still the placement's string form. A compute-if-absent style call on a concurrent map is another option, but I haven't checked what type fillerCache is. It also means running cacheFor, trackerFor and the debug logging inside a map callback, and changing the declaration. A plain synchronized block keeps the change local to this method.

The cost is that cache hits now also take the lock, and creation holds it while cacheFor and trackerFor run. That should be acceptable, because fillers are created rarely and the work is cheap object construction. Whether cacheFor or trackerFor could call back into this factory and cause lock-ordering trouble still needs a look. The logging lambdas capture locals, so nothing changes there. If any other code reads or writes fillerCache outside this method, it should also synchronize on the same object. I should check for that.

A test should call getOrCreateFiller for the same placement from many threads started together and assert that every call returns the identical instance. It should also check that cacheFor and trackerFor run only once for that placement. Another case: two placements with different string forms get distinct fillers, and placements whose toString values are equal still share one.